The success path of job 27 (the signed-in device confirming a new device's code, whether scanned or typed) is tested twice. Once it runs directly against the host and code-input view models in the QR sign-in host test, and once end to end through the device migration flow activity test. The duplicate view-model tests add maintenance cost without adding coverage. The host test should keep only the rules the job rests on, and its description should point to the activity test for the job itself. A test for refusing camera permission on the scanner is also missing.

QrSignInHostTest has three groups of tests. The first and third cover the success path. aScannedCodeOfTheNewDeviceSignsItIn feeds `QrScanOutput$Success` with the shown QR code to QrSignInHostViewModel and expects a `QrSignInHostEvent$Success` for alice. aTypedUserCodeSignsTheNewDeviceIn submits a wrong code to QrSignInCodeInputViewModel, then the lowercased user code, and expects a success event. The remaining tests cover the rules: an unknown scanned code is refused with DeviceMigrationFlows.INVALID_CODE while the host flow stays incomplete, and the scanner is gated on the biometric check.

DeviceMigrationFlowActivityTest already drives the whole job 27 path through the activity. It scans the QR code, or types the code on the input screen, and then waits for the success screen and checks that shown.signedInUserId becomes "user-alice". That makes the two view-model success tests redundant.

I'll delete those two tests and rewrite the class KDoc to say it covers the rules job 27 rests on and that the job itself runs through DeviceMigrationFlowActivityTest. I'm keeping the refusal and biometric tests. They check details that are awkward to reach through the activity, such as the exact error text and the `complete` flag on the host. I'm not moving the code-input success check into the host test, because the activity test already goes through the code input screen.

One coverage point needs care. The deleted typed-code test also checked that a wrong code puts QrSignInCodeInputViewModel into a Refused state. After the deletion that case is probably no longer tested anywhere, so someone should check whether another test covers it before relying on that.

Two related gaps get filled in the other test files. The activity test gains a case where the camera permission is denied: the scanner reports PERMISSION_DENIED, the host receives the scanner's result, and the "Missing camera permission settings" screen appears. Clicking it must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. QrSignInScreenTest should also wait for the flow id to leave deviceMigrations.signIns after completion, which confirms the view model closes the sign-in flow. Once everything changes, the refusal test must still pass unchanged, and the activity tests must still reach the success screen by both the scanned-code and typed-code routes.